Double patti bids on the easy (single-entry) screen and the play screen take their minimum and maximum from the m4/x4 limits. The patti bulk screens use m3/x3 for double patti. So the same game can accept or refuse an amount depending on which screen the user bids from. Double patti should follow the patti limits everywhere.

Right now PanaEasy.setGame picks m3/x3 only when the gamecode is "SP" and falls back to m4/x4 for "DP". On PlayGame, the double patti entry carries limit group "4". The bulk screens already treat double patti as a patti and read m3/x3, so the game's limits depend on the screen it is entered from. I don't want to move the bulk screens over to m4 instead, because the patti limits are the ones already in use there. So PanaEasy should read m3/x3 no matter the gamecode, and the PlayGame entry changes from "4" to "3". Its class comment needs updating too. I'm leaving triple patti on its own group.

The tests have to show that m4/x4 no longer matters. In BidGamesTest I set m4 and x4 to values that differ from the patti ones before launching double patti, then check that an oversized amount still gets "Maximum bid is 5000 rs." and that a normal bid still goes through. GaliStarlineOtcTest needs the same kind of check on the PlayGame path, with m4/x4 set to their own values, confirming the bid follows the patti limits.